Robolectric tests in this suite leak state into each other. A Firebase value written by one test, such as the "adconfigs/google" ad setting, or a dialog still pending from another, can change what the next test sees. Each test class should start from a clean slate so results don't depend on run order.

In NewMainActivityTest, the ad-mode test writes 0 to "adconfigs/google" and then tries to tidy up by calling removeValue at the end. That cleanup only runs if the assertion passes. Other tests, like FriendFinderTest writing connection entries, never clean up at all, so leftover state probably carries over between tests. I'd rather not have every test remember its own teardown. Instead I'll call a shared reset, testing.LocalHttps.cleanStart(), from a @Before method in this class, the same way several other test classes do. Because the reset runs before every test, the trailing removeValue is no longer needed, and I can drop it.

Some classes already have a @Before method, such as HomeActionsTest and FriendFinderTest. There the reset should run first, before any setup writes data. A test should pin down that adMode reads 0 when the value is set, and that a neighbouring test still gets the default value regardless of order.